The pace bar chart does not show the data it is given. After drawBarGraph is called, the bars still grow toward a fixed built-in set of eight sample values, so the chart ignores real pace data and cannot handle more than eight bars. Every bar is also drawn taller than its true share of the plot, so the bar tops no longer line up with their pace labels. And if the view draws before any pace data arrives, it can crash. Bars should match the supplied values, and an empty chart should draw safely.

Today the animation targets come from the `progress` field, which is initialised with eight hard-coded values. `drawBarGraph` replaces `text`, `aniProgress` and the pace list, but never touches `progress`. Whatever the caller passes in, the bars animate toward the sample numbers, and a series longer than eight entries would index past the end of that array. In `onDraw`, each bar's top is computed as its share of 10000 of the plot height, and then `rect.top *= 0.9` is applied. Scaling the top coordinate moves every bar upward, so bars come out taller than their exact share. The pace label is placed using the unscaled top, so label and bar disagree.

The fix is to rebuild `progress` inside `drawBarGraph`, sized to `aniProgress2` and filled from it in the same loop that clears `text`. Sizing `text` and `progress` from the same list keeps them aligned, and it removes the limit of eight. I could instead read targets straight from `aniProgress` and drop the field. Keeping the field means the existing animation code, which reads `progress`, needs no change, and the defaults still act as a placeholder before any data arrives. I will simply delete the 0.9 scaling so the computed top is used as is. I will also update the comment on `progress` so it no longer says the array is fixed.

The pace list is only set by `drawBarGraph`, yet `onDraw` calls `pace.get(i)` on every draw. A draw before any data arrives would therefore throw, so I guard the label drawing with a null check and still draw the bars. A test should check that after `drawBarGraph` the bar targets equal the given values, including lists of more than eight. It should also check that bar tops sit at the exact proportional height, and that drawing before any data arrives does not throw.